Several screens, including Java ones, need the application object to provide three things: the signed-in user's download states, the shared Picasso-based image loader for covers, and the user's annotations. Today there is no single place to get these. Java code also has an awkward time with the application class. It has to go through the companion to get the instance or to resolve it from a context. It cannot sign the user out without passing the redirect flag explicitly. The download states should be loaded from the database at sign-in, so screens show correct state at once.

At sign-in, when `user.jwt` is non-null, the application resets started downloads for the current user, initializes `inMemoryDownloads`, and fetches mobile configurations. That is the natural moment to fill a per-user download manifest from the database. I'll hold it on the application as a `DownloadManifest(this)` and call `initialize` with a `QueueDownloadManifestInitializer` right after the in-memory downloads. Doing it there means it only runs for a signed-in user with a token. Without a jwt the manifest is never filled, which is the intended state for a signed-out app.

The image loader and the annotations manifest I'll expose as lazy properties rather than eager fields. The `ImageLoader` constructor takes the context and `serviceStore`. Building it during field initialization would touch the store before the application has finished setting up. Deferring it to first use also gives every screen the same instance, along with its cache and authenticated Picasso. The annotations manifest has no need to exist before a screen asks for it, so lazy is fine there too. The download manifest is different. `initialize` is called on it at sign-in, so it has to exist by then, and an eager `val` is simplest. Its constructor runs while the application object itself is being built, so it should probably not reach for context services. I still need to confirm that.

For Java interop, `getInstance()` and `from(context)` live in the companion. Without `@JvmStatic`, Java has to write `QueueApplication.Companion.from(...)`, as `ImageLoader` does today. Marking both static lets Java call them directly, while Kotlin callers stay unaffected. `logout(redirectToLogin: Boolean = false)` compiles to a single Java method that requires the boolean. `@JvmOverloads` adds the no-argument form, so Java screens can sign out the same way Kotlin ones do.

One edge case is a second sign-in in the same process. `initialize` would run again, so I need to check that it replaces the previous user's states rather than merging them. Related to that, logout probably has to clear the manifest, and that path still needs a look. The lazy `imageLoader` will outlive a logout, which matches how the cache is shared today. Other files move along with this: the fragment that Java screens open gets a static factory, and `ImageLoader` itself now speaks Picasso's readable API names. They affect how the new properties are consumed, not this class.

A test should pin down several things. After sign-in with a jwt the download manifest is initialized, and without one it stays untouched. `imageLoader` and `annotationsManifest` return the same instance on repeated access. From Java, `QueueApplication.getInstance()`, `QueueApplication.from(context)` and `logout()` with no argument all compile and resolve to the application instance and the default non-redirecting logout.